getCartGoods can hand back the wrong goods. If the cart query fails, the result still holds the previous merchant's cart. If goods_status contains the same item twice, the method throws IllegalStateException. It should return this merchant's cart, or an empty list, and never crash.

getCartGoods stores the query result in the field orderedGoods. When findAll throws a DbException, the catch block only prints the stack trace. The field then still holds whatever an earlier call loaded, which may be another merchant's cart. The existing null check only turns null into an empty list, so stale data passes through unchanged. The simplest fix is to set orderedGoods to null inside the catch. The null check that follows then produces an empty list. I don't want a separate return path here, because the rest of the method should still run on an empty list.

In the nested loop, once the matching entry is found the code calls it.remove() and then `continue`. The inner loop keeps scanning goods_status, so a second equal entry calls it.remove() again on the same iterator and throws IllegalStateException. Changing `continue` to `break` ends the inner loop after the first removal. The outer iterator then moves on normally.

Tests should check that a DbException gives an empty list instead of leftover data. They should also check that duplicate entries in goods_status remove the item once without throwing.